The update module's download and signer-comparison code carries needless temporary names. One is `active`, which only repeats `connection`; the others, `own` and `other`, exist only to be compared once. They make the code harder to read and suggest a difference that isn't there. Tidy them away without changing any behaviour of the download or the signature check.

In the download path, `connection` is configured and then copied into a local `active`. That copy is used for `connect()`, `responseCode`, `contentLengthLong` and `inputStream`. The alias adds nothing, and a reader might wonder whether `active` is a different object. I'll use `connection` directly at each of those points. The status check against `HTTP_OK`, the reject message, the -1 length handling and the copy loop all stay as they are. I should check that `connection` is a non-null `val`, or smart-castable, at that point. If it is a nullable or mutable property, the alias may be what lets the calls compile, and that would need a look first.

In the multiple-signer branch, `own` and `other` are built from `apkContentsSigners.toSet()` only to be compared once. An inline equality reads just as clearly and keeps the same set semantics. The single-signer branch with rotation history stays untouched. Existing tests for a successful download, a non-200 rejection, and matching versus mismatched multi-signer sets should pass unchanged. That equivalence is what they need to pin down.